The ticket list screen wires up its store view model, its DI qualifier and parameters, its tracker and its flow collectors through helper calls with unclear names (ak.b_2.b, bk.b_2.b, qj.a_2.a, lifecycleScope.d and similar). Nobody can tell what they do, and they will break quietly when the DI library changes. The screen should do the same work through the DI library's normal public API and plain lifecycle helpers. It should take its refresh spinner accent color from the app's own theme attribute, as the other ticket screens do. Behaviour must not change.

Right now the fragment builds the Koin parameters lazily from requireArguments(). On API 33 and above it uses the typed Serializable overload, and below that the untyped one. It passes the result through ak.b_2.b. The store qualifier is a string. It is made by joining a null, the names of TicketListUiState and TicketListOutputEvent as produced by gk.a_2.a, and "Store.Default.Qualifier", and then wrapping that in bk.b_2.b. The view model comes from createViewModelLazy with a factory lambda that calls qj.a_2.a with the owner, the class, the qualifier, the parameters and a scope from lj.a_2.a(this). The tracker is found by checking whether the fragment is a tj.b_2 and then calling e() on it, or else by going to getKoin().d().c(), and then calling g<XitiTracker>. Both flow collectors start through lifecycleScope.d. What these names mean is unclear, and that is the whole problem: none of it can be read or checked.

My plan is to swap each call for its plain Koin or AndroidX counterpart. The parameters become parametersOf. The qualifier becomes named. The class names come from getFullName(). The view model comes from getViewModel on StoreViewModel<*, *>, with the same qualifier, the same owner producer (the fragment itself, so its own viewModelStore) and the same parameters lambda, and then the same unchecked cast to StoreViewModel<TicketListUiState, TicketListOutputEvent>. The tracker becomes get<XitiTracker>(). The collectors use launchWhenStarted. I am not adding a wrapper of my own, because a helper defined here would just move the unreadable step somewhere else. The library calls already say what they do.

The qualifier string is where this can go wrong. It has to match, exactly, the string the store was registered under, or Koin will not find the definition. So I keep the join order, the leading null that listOfNotNull drops, and the literal suffix. I need to confirm that getFullName() gives the same name that gk.a_2.a gave, and that named() makes an equal qualifier. The tracker lookup used to fall back to the root scope when the fragment was not a scope component. get() from the Android extension probably does the same thing, but I want to check that the binding still resolves. lifecycleScope.d probably meant start-gated launching. With launchWhenStarted, both collectors pause below STARTED and stop when the view is destroyed, and that matches the comment about the view lifecycle.

The API-level branch for reading the serializable argument stays the same. requireArguments() still throws if the fragment was not built through newInstance. The parameters are still given as a lambda, so they are only built when the factory runs.

The spinner's accent color currently comes from com.google.android.material.R.attr.colorAccent. I will read it from com.galvimex.androlandgarros.R.attr.colorAccent instead, to match the import and transmit fragments. The black fallback and the recycle() call stay. I will also make showKnowMoreDialog private, since it is only called from inside the event collector. Before that I should search for any outside callers. The toolbar renames in the sibling fragments do not touch this file.

To test it, I would pin the qualifier string for this state and event pair and check that it still resolves the registered store. I would check that the view model receives the argument from both API branches. I would check that XitiTracker resolves from the fragment. And I would check that state and event collection starts once the view is started and ends when the view is destroyed.